When an in-app update finishes downloading while Home is open, nothing happens: the callback object Home keeps for install state reacts to no events. Users should be offered the install snackbar as soon as a downloaded update is ready, not only on the next check.

Today HomeActivityCallback implements StateListener but only stores the HomeActivity reference; it overrides nothing, so install-state changes are never acted on. The only place the snackbar appears is HomePermissionListener's success path, which checks installStatus 11 once when update info arrives. A download that completes afterwards goes unnoticed. Home is also moving off the app.* wrappers onto the Play Core types (AppUpdateInfo, AppUpdateOptions) directly, so this listener should implement InstallStateUpdatedListener to match.

I'll implement onStateUpdate to call activity.showUpdateSnackbar() when state.installStatus() is 11, the same rule used in the update-info check, and ignore every other status. Home probably still needs to register this listener with its AppUpdateManager and unregister it on teardown; that needs a look. A test should feed a state with status 11 and verify the snackbar appears once, and confirm other statuses do nothing.